The SV48 page-table walk binds the next-level table pointer only once, from the entry returned by the first lookup. Deeper levels keep reusing that stale pointer, so the walk for levels below the second probably reads the wrong table. Each level's lookup should use the physical page number taken from the entry read just before it, as the Sv48 scheme requires.

Right now ASSIGN_1 binds va.ppn from the entry returned by the first cycle call, and its comment says so plainly: later levels rebind pte but never va.ppn. ASSIGN_4 and ASSIGN_6 only set va.i, to 1 and 0, before the further cycle calls. Each of those calls therefore still uses the ppn from the first entry, not from the entry just read. That is wrong for a multi-level walk, where each non-leaf PTE names the next table.

The fix is to add a va.ppn binding to ASSIGN_4 and ASSIGN_6, next to the va.i update. It is built the same way as the full PPN, by concatenating pte.ppn3, pte.ppn2, pte.ppn1 and pte.ppn0 with nested bvconcat, ppn3 in the most significant position. This keeps the rebinding in the action that already prepares each further level rather than adding new actions, and it leaves ASSIGN_1 unchanged apart from updating its comment. I should check whether other assign steps before a cycle call also need the rebind. A test should walk a four-level mapping whose tables sit on distinct pages and check that each lookup address comes from the previous PTE's ppn fields.